Call origins are passed into the Agora call helper using call-state constants. Speed match sends STATE_ENDED, normal calls send STATE_IDLE, and heart match sends STATE_CALLING. This makes the call source hard to read and easy to confuse with real call states. Each send site should pass a value that clearly names where the call came from.

In FastMatchActivity, after a match succeeds, the code stores the CallBean and calls sendSoundCall or sendVideoCall, passing CallConstants.STATE_ENDED as the "call from" argument. The same overloading shows up elsewhere. Speed match in VestHomeAllFragment also uses STATE_ENDED. Normal calls from chat, the main screen and user detail use STATE_IDLE. The heart flow uses STATE_CALLING. In FllowHeartCallActivity and MainActivity, the call type is compared against STATE_UNKNOWN to mean voice. The numbers probably work, but a reader cannot tell an origin from a lifecycle state.

I'll use dedicated source constants: CALL_FROM_SPEED_MATCH, CALL_FROM_NORMAL and CALL_FROM_HEART, plus CALL_TYPE_VOICE for the type checks. I'd rather do this than add one more state alias, because the readers of getCallFrom and getCallType must move to the same constants as the senders. Otherwise a caller and a checker drift apart, and a flow such as onLocalInvitationAccepted silently stops matching. The new values should probably keep the old numbers so any remaining comparisons still work, but every reader of getCallFrom and getCallType still needs a look. A test should confirm that a speed-match call records the speed-match origin and that a heart-match voice call still opens the sound call screen.